When the app crashes and CrashLogger cannot write its crash report, the crash is swallowed. This happens when external storage is not mounted, or when writing the report fails with an IOException. The previous uncaught-exception handler never sees the crash, and the process is not ended, so the app can be left hanging in a broken state. Android's normal crash handling is skipped too. Every crash should reach the previous handler and end the process, whether or not the report was saved. Saving the report should stay best-effort.

CrashLogger.uncaughtException first checks Environment.getExternalStorageState(). When the state is MEDIA_MOUNTED, it builds a dated stack trace inside a try block and appends it to a file. Only after the writer closes does it call defaultHandler.uncaughtException and System.exit(0). The existing comments admit both gaps. When storage is not mounted, nothing is passed on. When anything in the try throws, the catch prints the stack trace, and the handoff and exit are both skipped.

The fix is to move the handoff out of the try and the mounted branch to the end of the method, so it runs on every path. I'm not duplicating the call into the catch and adding an else branch, because that spreads one rule over three places. Since this handoff now runs on every crash rather than only after a successful write, I'm guarding it with a null check on defaultHandler. I'm probably right that a previous handler may not be installed, and dereferencing it would throw inside the crash handler itself. System.exit(0) follows unconditionally. The comment about unmounted storage also needs rewording so it no longer claims the previous handler is skipped.

Testing this is awkward because System.exit would kill the test JVM. In the test I'm installing a default handler that records the throwable and then throws. The throw unwinds out of CrashLogger before it reaches the exit. I save the original default handler first and restore it in a finally block. Each crash is a RuntimeException thrown on a fresh worker thread that I join, and opening the service screen is what installs CrashLogger.

The test should cover both failure paths. The first is a crash with storage not mounted. The second mounts storage through ShadowEnvironment, then creates a plain file named after R.string.app_name in the external storage directory. That takes the report folder's place, so writing fails; I still need to confirm the report path is built that way. After both crashes, the recorder should hold exactly two throwables, and the second one should carry the "report not written" message.